The bill screens start child activities and match their results using bare numeric request codes: 2005 for list-to-detail, 2006 for modify, 2007 for receiving, 2008 for checking. These numbers are repeated between the launching activities and the shared onActivityResult handlers. They should be defined once, under meaningful names, so a launcher and its handler cannot silently drift apart.

In the auto-detail base activity, the check operation launches PurchaseCheckFragmentActivity with request code 2008. The receive operation launches the receiving screen with 2007 when there are goods to confirm. Otherwise it calls mOperaPresenter.opeara directly with PURCHASE_INPUT. BaseBillDetailsActivity's onActivityResult matches 2006, 2007 and 2008 and reloads both the detail and the goods list. The define-detail activities (purchase, refund, allocate, bad) send 2006, and BaseBillsListActivity uses 2005 for its own round trip. Nothing ties a sender to its receiver except the same literal being typed in two places. A typo would drop the result without any error.

I will use named constants in the app's Constant class, since all of these activities except BadDetailActivity already import com.quavavia.shopmanager.app for AppApplication: REQUEST_BILL_LIST, REQUEST_BILLS_MODIFY, REQUEST_INPUT and REQUEST_CHECK. They must be compile-time int constants, because they become switch case labels. Their values should stay 2005–2008, or at least stay distinct, so behaviour does not change. Probably none should collide with other codes that CommonActivity handles, and that still needs a look. In this file the two startActivityForResult calls change and the import is added. The direct-receive branch stays as it is. A test should check that finishing the check or receiving screen with RESULT_OK still triggers the detail reload and the list refresh.